The radio programme listing and search screen needs to run on the shared programme-search layout instead of the screen-specific binding it uses now. The other listen screens are moving onto shared layouts too, and the font-resizer and toolbar includes now have a common root name, so this fragment's view references no longer line up. Afterwards the screen should behave exactly as it does today: search, clear, paging text, the empty-result message, the loading skeleton, the error state, the scroll-to-top behaviour, the toolbar toggle, and hiding the font resizer each time the screen becomes visible.

Right now `ObviVoFragment` extends `BaseFragment<FragmentObviVoBinding>` and uses the generated fields of that binding. `rvPrograms` is the recycler that holds the `ConcatAdapter` of primary, ads-header, secondary and paging adapters. `etSearch` is the search field with its text watcher and search-action listener. `tvNoResult` is the empty message, `toolbar.toolbarContainer` is toggled by `navArgs.showToolBar`, and `mitaVik.containerLayout` is hidden in `onBecomeVisible`. The fragment needs to sit on the shared program-search layout, and that layout uses different view ids: `programsList`, `searchInput`, `noResultText`, `toolbar.contentLayout` and `mitaVik.rootLayout`.

I'll import the shared binding under the old name, `FragmentObviVoBinding`, rather than renaming the type throughout. That keeps the generic argument on the base class and the signatures of `onSearchClicked`, `onClearSearchClicked`, `scrollToTop` and `handleStatus` as they are. The edit then only touches the view references that really changed, which keeps the review focused on ids. The same alias pattern is probably being used in the schedule fragment, which takes `ScheduleLandingBinding` under its old name. A plain rename would read more honestly in the long term, but it adds churn that hides the id changes, so I'll leave it for later.

The id mapping has to be complete, because any missed reference is a compile error, not a runtime one. `rvPrograms` appears in the most places. It is returned from `getScrollContainer` and `getRecyclerViews`, used as the anchor for `showOptionsPopup` in both adapters' option callbacks, given to `Skeleton.bind`, passed to `showErrorState` in `onError`, and used in `scrollToTop`. The search field is read in `onSearchClicked`, cleared in `onClearSearchClicked`, and read again when the no-results message is built at bind time. `titleText`, `clearIcon`, `searchProgrammeIcon` and `pagingInfoText` keep their names in my mapping. I still need to confirm the shared layout actually declares them with compatible view types. The same goes for `searchInput`, which must be the custom edit text that offers `setOnSearchActionListener`, not a plain `EditText`.

The included font resizer and toolbar now expose `rootLayout` and `contentLayout`. The schedule fragment also switches `mitaVik` to `rootLayout`, so the include itself has been unified, and any other screen still pointing at `containerLayout` or `container` will need the same fix. Null handling stays as it is. `onBecomeVisible` and `onError` still go through the nullable `viewBinding?`. Because `Skeleton.bind` is given the nullable `viewBinding?.programsList`, it may still receive null, just as it could before.

Behaviour should stay the same in a few specific places. The empty-state text is only rebuilt when `programs` is empty, and visibility follows `programs.isEmpty()`. `applyTextSize` still has to cover the title, the no-result text and the paging text. Clearing still empties the field and calls `viewModel.clearSearch()`, and the toolbar visibility still tracks `navArgs.showToolBar`.

The build is the first check. After that, a UI test should cover these cases:
- typing in the search input and triggering the search action, or tapping the search icon, searches with the entered text;
- the clear icon empties the field and resets the search;
- with no results, the no-result text appears and includes the search term;
- the skeleton is hidden after the first listing or after an error;
- the font resizer is gone after `onBecomeVisible`;
- the toolbar content is hidden when `showToolBar` is false.